The QR-code tip fragment in the device guide (MoblieScanDeviceQRCodeFragment) still inflates its layout by resource ID and looks up its two confirm buttons with findViewById. Neighbouring guide fragments already use generated view bindings. This fragment should follow the same approach so a renamed or missing view shows up at compile time. The scan and enter buttons must keep behaving exactly as they do today.

Today onCreateView inflates R.layout.fragment_activator_qrcode_tip_layout directly. onViewCreated then fetches tv_scan_confirm and tv_enter_confirm through findViewById<View> and attaches MobileScanQRCodeClickListener with indices 0 and 1. Nothing is wrong at runtime, but the lookups are untyped and only fail at runtime if an ID changes. The other guide fragments already work through their generated binding classes. I'll inflate through FragmentActivatorQrcodeTipLayoutBinding and return its root. In onViewCreated I'll call bind(view) rather than keep a binding field. That avoids holding view references past onDestroyView and keeps the fragment stateless. After this the fragment no longer needs the R import. The listeners and their indices stay the same.

One edge case is layout variants. If a button existed in only some configurations, the binding would expose it as nullable and need a safe call. Probably both views are in every variant, but I should check. A Robolectric test should open DeviceMobileScanConfigActivity in NB mode and find this fragment in rl_main. Clicking tv_scan_confirm should start an activity that carries config_mode NB. Clicking tv_enter_confirm should finish the page. That pins down that the binding wires the same IDs to the same listener indices.